Callers of the shared video player cannot do three things they now need. They cannot tag the player's reports with the current playback session. They cannot mute sound, which slow-motion playback needs because it should play silently, and they cannot turn it back on. They cannot mark which kind of player an instance is, although one kind (2) should keep its state when paused or copied to fullscreen.

The player extends StandardGSYVideoPlayer. It already carries a session string, mPlayerSessionId, which it uses to tag reports, but callers only hold the session as a long and cannot set it. I'll accept a long and store it as a string so the existing report code needs no change. There is also no way to control volume. Playback goes through the GSY manager singleton, so I'll get the current IMediaPlayer from GSYVideoManager.instance() and set both channels to 0 or 1. If no media player exists yet, the call does nothing. So a mute set before preparation is probably lost, and callers, or the slow-motion path, may need to apply it again once playback starts.

For the kind, a plain public int type is enough for now. The comment ties kind 2 to keeping state across pause and fullscreen cloning, but the code that reads it, probably the fullscreen copy and pause handling, still needs a look so the value really carries over. Tests should pin down that muting sets volume to 0,0 and unmuting to 1,1, that a null media player causes no crash, and that the session id comes out as its decimal string.